In the list screens, the follow list updates on a list update event by editing the adapter's data off the UI thread. This can race with scrolling and rendering, which risks inconsistent display or crashes. The update should be applied safely with respect to the UI.

Today `onListUpdateEvent` is subscribed with `ThreadMode.BACKGROUND`. The doc comment says it edits the adapter's list in place on that thread and posts only the notify to the UI thread. Meanwhile the RecyclerView may be reading the same list to bind or measure items. A mutation the adapter has not yet been told about can make the item count go stale mid-layout, which is a classic cause of inconsistency exceptions. It is also a plain data race on an unsynchronized list.

The simplest fix is to subscribe with `ThreadMode.MAIN`. Then both the edit and the notify run on the UI thread, back to back. I prefer that to adding locks or copying the list, because the matching work, which checks `MyFollowAdapter` and pairs items on id and mold, is probably cheap. Any inner post to the UI thread becomes redundant, so the body still needs a look to call notify directly. The early return for a null adapter or a non-`MyFollowAdapter` stays as it is. I also update the doc comment. A test should post the event from a background thread and assert that the list change and the notify both happen on the main looper.